On the column topic details screen, tapping subscribe or unsubscribe succeeds on the server, but the screen does not follow. The button keeps its old state, and the global subscription refresh event carries the stale status, so other screens get the wrong value. After a successful request, the column's status, the button and the broadcast event should all reflect the newly requested state.

Both subscription success callbacks compute newStatus from activity.baseInfo.subscriptionStatus. Nothing in onTaskSuccess updates that field, so the event goes out with the status from before the toggle, and the button is never redrawn. The value the request asked for lives in model.status, the status that was sent. I assign it to baseInfo.subscriptionStatus first and then call updateSubscribeState(model.status == 1). That way newStatus, which is still computed from baseInfo, matches the new state, and the event call needs no change. I considered parsing responseStr for the authoritative status, but the server payload shape needs a look, and the requested status is already at hand.

The same fix goes into both callback sites, since each one reads the stale field the same way. What model is at each site, and how it is built, still needs a check so that model.status really is the toggled target value. The edge case is a failed request: then nothing must change, which holds because only onTaskSuccess mutates state. A test should toggle twice and assert that both the button state and the event's boolean flip each time.